Our request and response models annotate their JSON keys with an unclear `ye.b_2` annotation instead of Gson's own field-naming annotation. Move them all to Gson's standard annotation so the wire keys are readable, stay with the library that does the serialization, and keep every JSON key exactly as it is today.

Right now UpdateGroupReq maps its properties to JSON through `@b_2`, imported from `ye`. The group id goes out as "id", the name as "name", the owner as "holder", and the two member lists as "add" and "delete". The name `b_2` is unclear and tells a reader nothing. I am replacing it with Gson's `SerializedName`, keeping every key string character for character. The property names differ from their keys (groupId, owner, addMembers), so a typo in any key would silently change the payload.

I am doing the same swap across every model that uses `b_2`. Where a model uses the `@field:` use-site target, as DeliveryZone does, I am keeping that target. `@Keep` and default values stay as they are. Once no file imports `ye.b_2` any more, that import can go. I still need to check that Gson is on the classpath for these modules. A serialization test should pin the exact JSON keys for UpdateGroupReq, including "holder", "add" and "delete".